The download callbacks built on InGameFriendApi each override the completion method under a different name, so they do not line up with the one method the base type declares. The ship config callback, including its inner callback for the relation animation, should override the base method so finished downloads actually run it.

ShipConfigCallback overrides onDownloaded, and its anonymous inner InGameFriendApi, passed to LimitedShipResultDialog.resolveResource, does too. Across the callback family the same completion hook appears as onDownloaded, onPlayVideo, onSuccess, onComplete, onLoaded and onResolved. resolveResource itself calls callback.onResolved on a cache hit and otherwise hands the callback to Downloads.downloadWithPriority. With @Override on each of these, names that do not match the base method probably fail to compile or never receive the call. I am settling on the single method name that InGameFriendApi declares rather than adding aliases to the base type. Aliases would keep the scattered naming and leave it unclear which hook the downloader fires.

Both overrides in this class need renaming, because the chain only works if each stage is reached. The outer one finishes, the relation's animation is resolved, and only then does binder.bindAndShow run. The resolveResource call site and its other anonymous callback must use the same name, and so must every sibling callback. A test should check two things. First, a cache hit and a completed download both reach bindAndShow through the inner callback. Second, a missing relation still leaves the binder uncalled.